In the interview-accepted details screen, the local Gson instance used to parse the resume snapshot is named `gson1`. The numeric suffix suggests a second instance that does not exist, which is confusing to readers. Give it a plain name so the parsing code reads clearly.

The callback pulls `snapshot` from the response data, builds a Gson instance, and deserializes the snapshot into a list of `GroupMyOnlineResumeEntry`. It then reads `userId` from element 0 and `cvUuid` from element 1. The instance is called `gson1`, which hints at a sibling `gson` that isn't there. Renaming it to `gson` removes that false hint. It is a pure rename inside one local scope, and the TypeToken, the indices and the comment about the snapshot layout stay as they are.

I should check that no other variable named `gson` is declared in the same enclosing method or lambda, because that would make the rename fail to compile. Nothing outside this block refers to the local, so nothing else changes. Behaviour is unchanged: a short list or an empty `cvContent` still throws, as the comment already says. No new test is needed beyond confirming that the file builds.